Tapping the CRM operation button before a navigation detail response has arrived crashes the fragment, because the menu depends on that detail. Also, the navigation broadcast receiver stays registered after the fragment is destroyed, so it can leak the activity or fire on a dead fragment. Both should be handled cleanly.

In the click handler, the crm_operation_bt case calls buildOperationItems right away. A comment there already says this reads navigationDetail, so the menu only works once a detail response has set that field. If the user taps early, navigationDetail is still null and building the items probably throws. The simplest fix is a null check that breaks out of the case, so the tap does nothing until data exists. I could instead disable the button until the response lands, but that means touching the response-handling code. The local guard keeps the change in one place.

onDestroy currently only stops AudioPlayer and never unregisters navigationReceiver. I'll unregister it through getActivity() when it is non-null, then set it to null so a second pass can't unregister twice. I still need to confirm it is registered on the activity context. I also need to check that getActivity() is non-null at this point. A test should cover two things: tapping the button with no detail must not crash, and the receiver must no longer be registered after destroy.